The memory-cache key builder works correctly, but the wording around it is a minor irritation. The comment on the `android.resource` branch names `UI_MODE_NIGHT_MASK` and never gives the literal bit value. Someone reading a logged or dumped `uiMode` integer has to look the constant up to see which bits change the key. I would like that comment to state the night-mode bits as a number. I would also like the builder's local key-string variable renamed to a shorter, plain name. Key values, keyer order and the returned `MemoryKey` must stay exactly as they are.

The method walks the registered keyers in `components.keyers` in order, and the first one that yields a non-null string wins. Keyer case 0 handles `android.resource` URIs. It appends the night-mode bits of `configuration.uiMode`, so light and dark variants of the same resource get different keys. Case 1 handles file URIs, or URIs with no scheme, that have a path. It skips asset files and requests where `ADD_LAST_MODIFIED` is off, and otherwise appends the file's last-modified time. The default case takes the `ParsedUri` text. If no keyer produces a string, the method returns null. Otherwise it builds a `MemoryKey` from that string and the parameters, adding `coil#size` when transformations are present.

The logic is fine. This is a readability change only. The comment says the mask "holds the night-mode bits", but someone reading a raw `uiMode` value in a debugger or log sees a plain integer. Writing the mask as `0x30` in the comment ties the explanation to the number they will actually see. I am changing only the comment, not the expression. The code keeps `Configuration.UI_MODE_NIGHT_MASK`, so the framework constant still carries the meaning and nothing is hardcoded. I considered replacing the constant with the literal in the code as well, but that would lose the self-describing name for no gain.

The local variable currently called `keyText` becomes `str`. It is assigned in every branch of the switch: the null fall-throughs, the resource key, the last-modified key and the default text. It is then read in the loop-exit check, in the null guard and in both `MemoryKey` constructions. Every one of those sites has to be renamed together. Otherwise the code will not compile, or worse, a stale name could shadow something. I will also check that nothing else in the method already uses `str`, so the rename does not collide with another local.

Edge cases come down to making sure nothing shifts. The `break` statements inside the switch must still exit only the switch. The outer `if (str != null) break` must still end the `while` loop, so the first-match-wins order is kept. The `index >= count` path must still set the variable to null before leaving the loop. The comparisons, the `":"` and `"-"` separators and the order of the concatenated parts all stay byte-for-byte identical, so existing cache entries keep matching.

No other code needs to change, since the variable is local and the comment has no effect on behaviour. For tests, the existing key-building tests should pass unchanged, or be added if they are missing. They should pin that an `android.resource` URI yields `uri + ":" + (uiMode & mask)` and differs between night and day configurations. A file URI with `ADD_LAST_MODIFIED` should yield `uri + "-" + lastModified`. An asset path should get no key from that keyer. When transformations are present, the key's parameters should include `coil#size`.